Picking a day in the skin beauty try-program calendar should show that day in the date label as yyyy-MM-dd with zero-padded month and day. This listener, the program fragment's listener and the fragment's own setup all build the string unpadded, so all three should reformat it through the same pattern-to-pattern date conversion.

In onDateSelected, the listener joins calendar.getYear(), getMonth() and getDay() with hyphens. That gives an unpadded string such as month 3, day 5 written as "-3-5". It passes this to DateUtils.formatDate with an input pattern of yyyy-MM-d and an output pattern of yyyy-MM-dd. The intent is to parse with one pattern and print with the other. I want that done by DateUtils.convertDate, which probably handles the two-pattern conversion more clearly than formatDate. I still need to confirm in DateUtils exactly what formatDate does with these arguments.

I am switching this call site to convertDate and keeping the pattern strings as they are. SkinBeautyDateSelectedListener and the fragment's initial date setup need the same switch, so the label looks the same on first display and on every later pick. The month reload condition in this listener depends on the fragment's static getSelectedCalendar and getCurrentCalendar, and on callLoadMonthData. Those accessors have to exist on SkinBeautyProgramTryFragment. A test should check that an input like "2018-10-6" comes out as "2018-10-06", and that single-digit months come out padded.